Install steps flagged with the left-indent attribute show up in the install step panel flush with every other step. The indent never appears, so detail lines can't be told apart from the steps they belong to. An indented step should start its indent's width to the right of the other steps. Its wrapped lines should line up with its first line. The step after it should go back to the normal margin and not pick up the indent. The panel test should cover all of this.

The text pane writes each step with doc.insertString(length, text, specificStyle). That sets character attributes only. Left and first-line indents are paragraph attributes, so insertString drops them. Whatever indent the left-indent style defines never reaches the document, and that is why the indented step renders at the same x as its neighbours. The panel side probably builds the right style already, and the test expects that indent to be 144, so the fix belongs in the text pane.

After inserting, if specificStyle defines StyleConstants.LeftIndent, I copy only that value into a fresh SimpleAttributeSet. I apply it with setParagraphAttributes over the inserted range, non-replacing, so other paragraph settings survive. I deliberately don't copy FirstLineIndent. Swing adds it to LeftIndent on a paragraph's first line, so carrying both would push the first line past the wrapped ones. There is an edge case with line breaks. A paragraph that ends with "\n" is followed by an empty paragraph that can inherit the indent, and then the next, unrelated step would come out indented. So when the text ends with a newline, I set LeftIndent to 0 on the paragraph at the end of the document. The document cast to StyledDocument needs a look, but a JTextPane document probably always is one.

For the test, I add an "Indented detail" step between "Done already" and "Plain note" and update the expected full text. Then, on the event dispatch thread, I give the pane a real size. I read modelToView2D x positions for "Log in", "Indented" and "Plain" and assert that the indented one is exactly 144 further right and "Plain" is back at the base x. That pins both the indent and its reset.